The Wi-Fi list callback that the timer action subscribes to has a numbered, unclear name that says nothing about its role. It should get a descriptive name that ties it to the timer check, so the flow is easier to follow, with behaviour left exactly the same.

Today `onWifiTimer` shows the entry and sets `canSlide` when `WifiUtils.isCurrentPalmCityWIFI` holds. Otherwise it hides the entry and subscribes `WifiListAction2` to `ApiUtils.getWIFI(context)`, and the comment above refers to that class. The "2" suffix is unclear and hides the fact that this callback only serves the timer path. I want to rename it after its owner rather than make it a more generic list handler, because it reaches back into `WifiTimerAction` through `parent.outer`. I also update the comment in `onWifiTimer` to use the new name.

The callback's body has to carry over unchanged. A null or empty list hides the entry. A non-empty list logs, shows, sets `canShow` and `canSlide`, slides up, and calls `setIconSuccess(false)`. On `firstRun` only, it clears the flag, saves false under `WifiStateReceiver`'s simple name, and then starts `WifiAty`. The old class file probably needs deleting, and any other references need a look. A test should pin down these branches, including that the flag is saved before `WifiAty` starts.